Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The media store rejects the entry the service tries to register, so the user's choice never takes effect. The feature should work on newer devices and keep working on older ones.

Today SetRingtoneService builds a ContentValues for the new media entry. It always puts MediaStore.MediaColumns.DATA set to the file's absolute path, then adds the title (falling back to the file name when the title is empty) and the IS_RINGTONE and IS_NOTIFICATION flags for the chosen type. From API 29 on, the media store no longer accepts a caller-supplied _data path, so the insert fails and nothing gets set. The smallest fix is to write DATA only when Build.VERSION.SDK_INT is below 29 and leave the other columns as they are. I am not dropping the column on every version, because older releases probably still rely on it to tie the entry to the file. Without _data on API 29+, the rest of the service may need a different way to link the new entry to the file's contents. That still needs a look.

For tests, the launcher helper that runs started services has to build SetRingtoneService too, not just the playlist managers. That way a menu-driven test can actually run it. A test should choose the ringtone entry from a track's context menu and check what results. It should cover the write-settings permission both granted and denied, on an SDK level of 29 or above, where the old code fails.